The player's rewind, play/pause and forward buttons do nothing when tapped. Rewind should jump back 10 seconds, play/pause should toggle playback, and forward should jump ahead 10 seconds. Each tap should also keep the on-screen controls visible, just as the picture-in-picture actions already behave.

Today d84 is the click action that showPlayerControls builds for its three transport buttons, with id 3 for rewind, 4 for play/pause and 5 for forward. Its b() returns Unit and does nothing else. The view model and the onInteraction callback are already passed in, but the body never uses them, so every tap is lost and the controls may hide while the user is still using them. The icons are Replay10 and Forward10, so the 10-second step is already set by the design.

I plan to call onInteraction first for every id so the controls stay visible. Then id 4 goes to vm.togglePlayPause and the other ids go to vm.seekBy, with -10.0 for id 3 and 10.0 otherwise. That keeps the behavior the same as the picture-in-picture actions instead of adding a separate seek path. One catch is that any id other than 3 or 4 will seek forward, so I need to check that only 3, 4 and 5 are ever built. I also need to confirm that seekBy clamps at the start and end of the video. A test should check that each id calls the right view-model method with the right sign, and that onInteraction is called once per tap.